On the growth screen in metric mode, the weight, length and head rulers can end up resting between divisions after a fling or drag. They should always settle on a division. Otherwise the ruler looks misaligned, and the value it shows may not match what was actually picked.

The rulers are horizontal scroll views: weight_scrollview, length_scrollview and head_scrollview. When one is let go, it probably keeps whatever scrollX it stopped at. At hdpi the ruler bitmaps scale so that one unit is 3 px, which means most drag distances leave a remainder that puts the ruler between marks. The fix should snap the scroll position to the nearest unit when scrolling ends. The unit width should come from the scaled bitmap width, not a hard-coded density value, because the scale changes per density. That logic lives in the growth screen and its ruler views, which I still need to look at.

For the test, I pin the configuration to w360dp-h640dp-hdpi and use native graphics, so the bitmap scaling is real. I open the screen in metric and drag each ruler a different pixel distance: 40, 41 and 42. Those three distances cover different remainders. Then I assert that each resting scrollX is a multiple of 3.